The selection dialogs in the debugging activities are opened with bare numbers for the selection type and for which item was clicked, for example 5 and 35 for desk selection. These codes are hard to read and easy to mistype. Callers and result handlers should refer to them by shared, named values so they stay consistent.

In DeskBoxDebuggingActivity the desk picker calls selectDialog?.typeSelect(5, 35, deskList). Nothing at that call says that 5 means a desk selection and 35 identifies where the request came from. BoardDebuggingActivity has the same problem: it passes 2 with 23, 24 or 25 for the serial ports, and 4 with 32, 33 or 34 for the lock control board counts. Its onSelectItem then switches on those same item literals, 23 to 25 and 32 to 34. If one side is edited and the other is not, the result is routed to the wrong branch, and no error shows it.

I am putting these codes into the shared Contains config object. For this activity I add SELECT_DESK and DESK_SELECT_COME_IN and import them. The values must stay 5 and 35, because SelectDialog probably still branches on the numbers themselves. I want to check that before changing anything further. A local companion object is the other option, but it would split one numbering scheme across several files. A test should confirm that each constant keeps its old value and that opening the desk picker still delivers its result to this activity's listener.